When a viewer sends a gift in a live room, the points it brings should count toward that room. Today, gifts given in the room do not show up in the room's contribution ranking, and the streamer's end-of-show summary does not reflect points from gifts. A gift of a cake costing 10 diamonds should put the giver in the room's ranking with 10, and the host's summary should read "收获积分 10".

I need a test that goes through the real viewer flow. The viewer has 100 diamonds set on the backend and a matching local coin balance. They open the gift panel with btn_live_gift, pick "蛋糕" and press the gift_send button. The backend diamonds should then drop to 90. Next they tap tv_live_online_number, which should start IntegralTopListActivity. Its recycler_view should then hold exactly one row, with the viewer's nickname and "10". The gift item is found by its label. Its clickable container is probably an ancestor, so I walk up through the parents until I reach one that has click listeners. For that I add a find helper to Texts that searches the view tree for a TextView with exact text.

The pusher side needs the same check. A second user, 10002, gives the gift straight through the backend's gift/give endpoint, with source_id set to the host. When the show closes, the summary dialog's tv_out_points must read "收获积分 10". Both tests pin down that the gift is recorded against the room (source_id). The fix on the gift or ranking side probably lives in files I still need to look through. The waits should poll the backend, not assume timing.